The AI chat view model no longer builds against the current shared common library and network layer. The device/channel holder it reads the channel name from is gone. So is the time-formatting helper it uses. The sensitive-word check's response code is now a string, and the chat stream's payload can be null. AI chat needs to compile and behave as before: same channel header and conversation id, same error bubble on bad responses, and empty chunks still dropped. Until then, the community module, and the AI chat entry that other modules open, cannot ship.

Today `AiChatViewModel` takes the channel name from `EventApi.ram.channelName` in two places. One is the conversation id. The other is the `ffrom` header on the SSE request. It logs the SSE open time with `TimeUtils.formatTime` from the common utils package. It treats the sensitive-word check's `it.code` as a number and compares it with `200`. It reads `s.data.aiSide` directly on each parsed `ChatResponse` chunk. All of these were written against older shapes of the common library and the network API. The project is being moved onto the current ones; the audio chat screen, for example, is switching its SVGA and toast calls to `startAnimation`, `pauseAnimation` and `showShort`. This class has to follow.

The channel name now comes from `DeviceData.ram.channelName`. The meaning is unchanged: it is still the conversation id and still the `ffrom` header. For the timestamp I use blankj's `TimeUtils.millis2String`, since blankj utilcode is already a dependency here through `ThreadUtils`. That is simpler than keeping a project-local formatter alive just for one debug toast. The printed format may differ a little, but it only appears in a `ToastUtil2.info` trace.

`ApiResponse.code` is a string now, so Kotlin will not compare it with an `Int`. I compare it with `"200"`, the same way the SSE branch already checks `s.code`. The comment in the stream handler claims the two codes differ. That is no longer true, so I reword it to say both report `"200"`.

`ChatResponse.data` is probably nullable now. The empty-chunk filter becomes `s.data?.aiSide == ""`, and the dispatcher gets `s.data!!`. One edge needs care. When `data` is null, the safe call yields null, the comparison is false, and the code reaches `!!`, which would throw inside the SSE callback. There is a guard just before the empty check that returns early. Its condition still needs a look, to confirm it already rejects a null payload. If it does not, a null `data` has to be stopped there, not crash the listener. Chunks with an empty `aiSide` must still be dropped with no error bubble.

The calls to `aiChatHeart` and `getAIChatHistory` pass `map = ...` by name. Those named arguments probably no longer match `NetApiStore`'s parameter names, or the methods now come from a Java-side interface that does not allow named arguments. Passing the maps by position works either way. `RxLifecycleUtils.bindLifecycle` is given explicit type arguments in the heartbeat, history and `action` chains. Its generic shape has probably changed, so I let the compiler infer them from the upstream `Observable`. The sensitive-check chain keeps `bindLifecycle<ApiResponse<SensitiveCheckResult>>`; I leave it alone unless the compiler objects. The imports change with all this: `EventApi` goes and `DeviceData` comes in, and the project's `TimeUtils` is swapped for blankj's.

Tests should pin down the observable behaviour. A sensitive-check response with code `"200"` should go on to the AI reply. Any other code should call `netNotGoodSendAiMsg`. An SSE chunk whose code is not `"200"` should raise the error bubble. A chunk with an empty `aiSide` should be dropped silently, and a normal chunk should reach the dispatcher on the UI thread. The conversation id and the `ffrom` header should both equal `DeviceData.ram.channelName`. Beyond that, the main check is that the module compiles next to the other callers being updated.